The adapters don't compile against the current thumbnail and adapter types. The nested token type on ThumbnailView is referenced under its old name, and the view-type set is referenced unqualified. MediaMetadataAdapter and its sibling adapters need to build again with no change in behaviour.

MediaMetadataAdapter returns a bare ViewTypeSet from getViewTypes() and accepts a ThumbnailView.CoverToken in createLoadTask. The token type on ThumbnailView now goes by ThumbnailView.ThumbnailToken. ViewTypeSet is the nested type inside CompositeAdapter, and it is probably no longer reachable unqualified from here. So these signatures no longer match what the parent classes declare.

I'll rename the token type and qualify the set as CompositeAdapter.ViewTypeSet, built from typeCodes exactly as before. This is purely a signature fix; the body of createLoadTask stays as it is. I could add an import for the nested class, but qualifying it matches what LabelListAdapter does. The same rename has to run through ThumbnailRecyclerAdapter's load tasks and item tasks, and through LabelListAdapter, or the overrides stop matching. It's probably worth grepping for any remaining CoverToken users. A compile of all adapters is the real test, along with a check that getViewTypes still reports the same type codes.